The screen tests switch tabs by calling MainActivity.selectTabAt with a hard-coded index, which skips the bottom bar a user actually touches. It also breaks quietly if the tab order changes. The tests should switch tabs the way a user does, by tapping the tab's visible label in the bottom navigation bar.

Right now the basket test reaches the shop tab with selectTabAt(1, true) and the cart with selectTabAt(2, true). Other tests use index 3 for the shopping list and 4 for "Mehr". These integers stand in for tabs whose labels are "Sortiment", "Warenkorb", "Einkaufsliste" and "Mehr". The calls never touch the navigation bar, so a broken tap handler or a reordered bar would still pass. I want one shared helper in ShopScreens that finds the label text inside R.id.navigation_bar, clicks it through StartChain, and then waits for idle so the fragment transaction has finished. I'll turn InterruptedException into an AssertionError so callers don't have to declare it.

The same swap applies everywhere selectTabAt appears in the screen tests: ShopTab, CategoryTree, FilterAndSort, ShopErrors, ProductList, ProductDetailsPage, MyList, MoreMenu and this basket test. The waitForScreen calls that follow each switch stay as they are. They are the real check that the tap opened the expected fragment. A wrong or missing label should fail loudly at findText, which I should probably confirm it does.